TimeChangeFragment creates its view binding through a helper on CoroutineUtils, and that import path no longer matches the project's current layout. The fragment needs a binding that is tied to the view lifecycle and resolves cleanly, so the screen compiles and keeps working with the reorganized helpers.

Today TimeChangeFragment gets its binding from CoroutineUtils.viewBinding(this, TimeChangeFragmentBinding::bind), imported from app.booking.helpers.extensions. The same helper is being reorganized elsewhere: another file's CoroutineUtils import comes from app.booking.helpers.utils and is being dropped. So this fragment's dependency on it has to go as well. The cleanest replacement is the Fragment extension from com.zhuinden.fragmentviewbindingdelegatekt. It is called as viewBinding(TimeChangeFragmentBinding::bind), and the fragment is implicit as the receiver. That beats moving or redirecting a homegrown delegate. I still need to check that the library is declared in the module's dependencies.

The property stays a lazy delegate of type TimeChangeFragmentBinding. The layout also stays R.layout.time_change_fragment, so views are still bound from the inflated root. One edge case is access outside the view lifecycle, meaning before onViewCreated or after onDestroyView. Those accesses must still fail or reset the same way they did before. The helper's exact behaviour there needs checking against the library's. Other fragments that use CoroutineUtils.viewBinding probably need the same switch. A test should open the screen, rotate it or navigate back to it, and confirm the views bind again without leaks or stale references.